The threat-exception calls in the connect package are hard to read and maintain. Null checks and the private constructor's marker argument go through helper types with unclear names. Every request goes through a static "$default" helper with a magic number argument. The app id parameter uses a type that other parts of the package are moving away from. I want these calls to read like ordinary code: standard Kotlin runtime checks, direct request calls, and app ids of type BoxCommands.BoxAppId, which callers must now pass. Requests on the wire must stay exactly the same.

ThreatApi holds a singleton, INSTANCE, built through a private no-argument constructor. A second public constructor takes a marker argument typed as X7.j_2 and simply delegates to the first. The request methods (threat info, group threat info, listing, setting and removing ghostr exceptions) each call ensureHandler and then ServiceClient.requestAsync$default. They pass the DEFAULT client, the context, a service path, a method name, the listener, the params, a null, the constant 32 and a trailing null. Parameter checks go through r_2.g. The app id arguments are typed ConnectApps.AppId.

None of this is wrong in behaviour, but it is opaque. It is unclear what j_2 and r_2 are without chasing them. The 32 is a bitmask telling the helper which argument to default, so each call site hides which argument really gets used. I replace the marker with kotlin.jvm.internal.DefaultConstructorMarker and the checks with Intrinsics.checkNotNullParameter, keeping the same "appId" message. The requests become direct calls on ServiceClient.DEFAULT.requestAsync with the same six real arguments, passing null explicitly in the last slot. My reading is that mask 32 defaults the sixth parameter and that the default is null, so the request is the same. That still needs a look at requestAsync before I rely on it.

I could keep the $default helper and only swap the imports, since the code points that way, but that leaves the magic number in every call site. ThreatExceptions and ProfileApi also need the same request shape, so doing it the same way everywhere keeps the package consistent. The AntitheftCommands file is getting the same Intrinsics treatment, which supports this direction.

The app id type matters most. buildAppKey joins the stored partner id, a dot and appId's string form, and with no partner id stored the key starts with the dot. Changing the parameter from ConnectApps.AppId to BoxCommands.BoxAppId only keeps the wire format if BoxAppId.APP_ID_BOXSE turns into the same string the old constant did. I need to confirm that before trusting it, because a different toString would silently change the "app_id" in list_ghostr_exceptions and set_ghostr_exception. The other path in ThreatExceptions builds its key from AppIdentifiers for APP_ID_BOX_V2, not from buildAppKey, and should stay separate.

Beyond this file, ThreatExceptions must pass BoxCommands.BoxAppId.APP_ID_BOXSE into setException and use the new marker type. Any other caller of listExceptions or setException will stop compiling until it passes the new type. The catch-and-rethrow wrappers stay as they are. setException still sends allow as 1 or 0, puts scopeDevice in the top-level "device_id" and sends hyperScope as "threat_id". listExceptions still sends only the destination object, so an empty deviceId and an empty key still give an empty object.

A test should capture the request ServiceClient receives for each method and check four things. The service path and method name must match. The params must be identical to before. The final argument must be null. buildAppKey must give the expected "partner.appId" string for APP_ID_BOXSE, with and without a stored partner id. A null appId should still fail its check with the "appId" name.